The content-action menu handler still calls the old names on the activity and FileHelper: startPickPhotos, sendFile, sendFiles and updateName. The rest of the app is moving to one consistent naming scheme, so this handler must use the current names to keep compiling and behaving the same.

ContentActionRunner dispatches on `position`. Positions 0 and 1 ask the activity to pick photos with a count of 1 or 2. Position 2 shares the single file at `photo.paths[0]`, or builds a list of `File`s from every path and shares that list. Position 3 renames with `content`. The names it calls are outdated. Other closures, such as the document-edit ones, already move their single-image and multi-image sharing onto `FileHelper.shareFile` and `shareFiles`. The activity methods are probably being renamed to `requestPhotos` and `updatePhotoName` as well. I'll check the activity to confirm those names before relying on them.

The fix is a pure rename. The branching, the size-1 check and the list building stay exactly as they are, so behaviour should be unchanged. I'm not adding wrappers under the old names, because that would leave two names for one operation. A test should confirm that each position still ends up in the matching action, and that the single-path and multi-path branches route to `shareFile` and `shareFiles` respectively.